The theme attribute storage is queried in inconsistent ways across the input and class controls. Some callers use hasAttr/getAttr, others hasAttribute/getStringValue, and ThemeManager reads node names through getNodeName. The aim is one consistent set of lookup calls, so that theme-driven layout, margins and background images keep working unchanged while the storage API is unified.

In the label control, attrStorage.hasAttr tells whether a text layout key is themed. When it is missing, the value view fills the width with weight contentWeight-1. When it is present, getAttr fetches the layout name, and "auto" means wrap_content. The left margin follows the same pattern: the themed value is used if the key exists, otherwise 10. Other controls do the same job with differently named methods, hasAttribute for example. The storage is being renamed to a single presence check, contains, and a single string getter, getString. The old names in this file would no longer match, so I rename the calls here and keep every branch exactly as it is.

This is purely a rename. No condition, default, or fallback value changes. The getIntAttr, getStringValue and getColorValue calls elsewhere stay as they are, so I leave getDimenAttr alone too. I still need to look for any remaining hasAttr or getAttr callers in the project so it compiles. A test should check that a missing textTextLayoutKey still gives the weighted MATCH_PARENT params, that "auto" still gives WRAP_CONTENT, and that a left-aligned label keeps the 10 margin when no themed margin exists.